In SelectToppingsScene (and likewise SelectAdonsScene), the public field holding the scene's TexturePackTextureRegionLibrary is named as if it were a single texture region. That name is misleading, because it is the whole library of regions that the code indexes by item id. The field should get a name that says it is a library, and the two selection scenes should stay consistent. Behaviour should not change.

Today the constructor loads the select-toppings resources and stores ResourceManager's mSelectToppingsTexturePackTextureRegionLibrary in a public field called region. getAllItems then calls region.get(pItemIds[i]) to build one Sprite per item id. Reading region.get(...) suggests a region that somehow has a getter, when it is really a lookup into a library of regions, with ids 0 to 3 for items and 4 for the background. I want a plain rename of the field to regionLibrary. That matches its type and the ResourceManager field it mirrors. I'm not wrapping it in an accessor or narrowing its visibility, because that is a larger change than the naming problem calls for.

The field is public, so any outside code that reads scene.region will break at compile time. I still need to search the project for such references. SelectAdonsScene has the same field and pattern, and I'm renaming it at the same time so the two scenes read alike. There is no logic change, so a compile plus a quick check that both scenes still show their four item sprites, and not the background, is enough. A test, if one exists, should pin getAllItems returning one sprite per id, built from the library's regions.